Deep links to a stage (a link carrying a StageId) are only checked in the regular festival build. In a tour build, a stage should also open as the tour's location, showing that stage and its name. Without a test for this, a tour build could break stage deep links and nobody would notice.

The deep-link test today launches "app://open?StageId=1", takes the fourth screen the launch yields, and checks that it is a StageActivity whose texts include "Main Stage". That only covers the default build. Elsewhere, the tour's class names are being pointed at classes in this codebase: ClassFinder's TourLocationActivity now resolves to com.bridania.master.lineup.stage.StageActivity. So a tour build should also land on StageActivity for a stage link. That claim needs its own test, because the tour path probably goes through a different lookup than the plain festival path.

I keep the existing festival test as it is. Next to it I add a second test annotated @Config(shadows = TourMode.class), which is how other tests already switch on tour behaviour. It makes the same assertions: the screen at the same position is a StageActivity and it shows "Main Stage". I also add imports for TourMode and Config. One thing to check is whether TourMode changes how many screens the launch produces. I assume index 3 still holds, and the test will fail loudly if it doesn't.